Some of the shared view helpers, bindProgress and resolveActivityForResult among them, now live in the com.melremex.pray.util package. This settings screen still imports them from com.melremex.vxstream.mobile.util. Its imports need to point at the new package so the screen keeps compiling and uses the one shared copy of each helper.

This file imports bindProgress and resolveActivityForResult from com.melremex.vxstream.mobile.util. It also imports recyclerDivider, resolveActivityNewTask and toBundle from that same package. The helpers are being consolidated under com.melremex.pray.util, and many screens across the app are being repointed in the same pass. Here only the two names that moved need to change. I avoid a wildcard import, because some helpers still resolve from the old package, and mixing packages under a wildcard could hide an ambiguity or pick up a stale copy.

The odd one is recyclerDivider. Other screens already import it from the pray package, but here I keep the old path. It probably still exists in the old package, but that needs a look, and so does whether resolveActivityNewTask and toBundle have moved yet. Call sites should not change as long as the signatures are unchanged. The check that matters is a clean build with no unresolved or ambiguous imports. The settings screen should still show progress and launch its activities for result as it did before.